The province (sheng) list marks the wrong row after the user picks a new province. The checkmark stays on whichever province was saved when the list was built. It should reflect the currently saved choice each time a row is drawn, so users see their latest selection.

Right now ShengAdapter reads SHENG_NAME from SharedPreManager once, in its constructor. getView then compares every row's cityModel.getShengName() against that cached value to decide whether iv_select gets the item_selected drawable. If the stored "SHENG_NAME" changes while the adapter lives on, and the list redraws or notifyDataSetChanged is called, the rows still compare against the stale name. The old selection stays marked. I'll re-read the preference inside getView just before the comparison so each row uses the current value. I'll keep the constructor read so the field is never null, and drop its comment, which would now be wrong.

A setter that callers invoke on selection would also work, but then every place that writes the preference would have to remember to call it. Reading at draw time needs no outside cooperation. The cost is one preference lookup per row, which is cheap for a province list. The default stays "", so with nothing saved no row should match. A test should save one name, build the adapter, save another, redraw, and check that only the new province's row is marked.